CompletionTracker extends a parent whose name says nothing, and overrides methods called b and a. This hides that it listens for image downloads succeeding or failing. The parent type and its callbacks should carry descriptive names so readers and tests can follow the tracker.

Today CompletionTracker extends r5.b_2 and overrides b(r5.a_2), which calls countDown, and a(), which raises flaggedCount before counting down. Nothing in these names says they are the success and failure callbacks of an image download, or that the argument is a cached bitmap. The problem is naming only. The counting logic is fine and stays as it is: nothing here raises pendingCount or sets ready, and the error path still increments flaggedCount before countDown so a report it triggers sees the flag.

I rename the parent to imageloader.DownloadCallback, its payload to imageloader.CachedBitmap, and the overrides to onSuccess and onError. A bridging subclass or wrappers would leave two names per thing, so I rename at the source instead. The base class and every other subclass or caller must move with it, which still needs checking across the project. CompletionTrackerTest switches to the new calls and should keep pinning three things. With pending two and ready, an error followed by a success reports true. Two successes report false. A tracker that is not ready still ends with the false already recorded.